When jar entries are turned into class names, the ".class" suffix is cut off with a bare 6. The behaviour is correct, but the number doesn't say what it is. Make that code state its intent, so readers don't have to count characters, without changing which names are produced.

In ServerLaunchExample, the loop over the jar's entries checks that a name ends with ".class". It then takes name.substring(0, name.length() - 6), swaps '/' for '.', and stores the class's bytes under that key in classes. The 6 is right, since it is the length of ".class". But nothing links the number to the suffix tested one line above. If someone later changes the suffix check, the two could drift apart. I want to tie the trim length to the suffix itself by subtracting ".class".length().

I could pull the suffix into a named constant and use it in both endsWith and the length, but that is a bigger change than needed here. Using the literal's length keeps the fix local, and it evaluates to the same value at run time. The only entries that reach this branch already end in ".class", so the substring bound cannot go negative. A check should confirm that an entry like com/example/Foo.class still maps to com.example.Foo. Mixin JSON handling stays as it is.